In the address verification consent screen, the click handler sets view visibility with the bare integers 8 and 0. Reviewers have to remember what those numbers mean. The same calls across the KYC screens should use the named visibility constants so the show/hide logic reads plainly.

In AddressConsentClickListener, this branch of the click handler resets step three. It clears the uri, empties stepThreeStatus, clears the animation on stepThreeDone, and then calls setVisibility(8) on stepThreeDone and setVisibility(0) on tertiaryButton. Those literals are View.GONE and View.VISIBLE. Replacing them with the constants keeps the same values, so runtime behaviour does not change, and the intent becomes readable. The class already implements View.OnClickListener, so View should already be in scope and probably no new import is needed. I still need to confirm that it is imported as android.view.View rather than through some other path.

The same literal pattern turns up in the re-KYC handlers, the multi-level KYC tab callback, the GSTIN settings listener and the loading-state handler. I'll convert all of them together and add the android.view.View import wherever a file lacks it. A comment in ReKycResponseHandler notes that 8 and 0 mean GONE and VISIBLE, and the constants now say that directly. Because the values are identical, a UI test that checks stepThreeDone is gone and tertiaryButton is visible after the reset click should pass as before.